Uploading a picture whose file name has no recognizable extension, such as a cropped temporary file, does not work today. The content type cannot be determined, so the upload breaks. Such files should be sent with a generic binary type, so that every picture reaches the server intact.

In FileUploader, buildMultipartBody guesses the media type by passing the file's absolute path to URLConnection's file name map. It hands the result straight to MediaType.parse. When the name carries no known extension, getContentTypeFor returns null, so the parse receives null. That probably throws, or at best leaves the part without a usable type. Either way, a cropped file called "cropped" cannot be uploaded. The simplest fix is to default the guessed type to application/octet-stream before parsing. I use Objects.toString with a default, which covers null without adding a branch. I also update the method's comment to say what happens with an unknown type. The part name and filename stay "avatar", and known extensions still get their guessed type.

A test should log in, write a few known bytes to an extensionless file in the cache directory, and upload it through FileUploader. It should then check that the bytes stored by the test server under the returned filename match exactly.